The status gallery activity is hard to read and maintain. The back-press handler sets intent flags as bare integers, so nobody can tell what they mean without looking them up. The screen setup fetches a title view it never uses and casts view lookups where no cast is needed. The four custom tab views carry meaningless names like inflate, inflate2 and tab2. I want this screen cleaned up to match the naming cleanup going on in the adapters and click listeners, with behaviour left exactly as it is: same tabs, same labels, same back-button handling.

In RecStatusActivity, onCreate sets the layout, hooks the back view up to an ActionClickListener with mode 10, runs ScreenSetup and ScreenTheme, and then finds the ad container, the ViewPager and the TabLayout. It fills a StatusPagerAdapter with fragments, ending with the videos one, and calls setupWithViewPager. It then inflates R.layout.custom_tab four times and attaches the results as custom views to tabs 0 through 3 with the texts "Whatsapp", "WA Business", "Photos" and "Videos". onBackPressed builds an Intent for HomeActivity and adds the flags 67108864 and 268435456. Then it calls finish() and super.onBackPressed().

None of this is wrong in behaviour. It is just opaque. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constants by name produces the same int and makes the intent readable. I'm doing the same thing in VideoClickListener, where addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. One thing I notice is that this intent is built but never passed to startActivity in onBackPressed. I'm not changing that behaviour in this pass, but it deserves a separate look.

The casts on findViewById for the FrameLayout, ViewPager and TabLayout are redundant because the activity's findViewById is generic and infers the target type. The ImageView cast on R.id.back adds nothing either, since setOnClickListener lives on View. Once it goes, the ImageView import is unused and can be removed. The lookup of R.id.titleTxt into a local TextView is never read, and findViewById has no side effects, so I can drop it entirely. The TextView import stays because the tab views still use it. The casts on LayoutInflater.inflate have to stay, because inflate returns a plain View and setText needs the TextView type.

For the tabs, I'm renaming only the variables: whatsAppTabView with tab, businessTabView with businessTab, photosTabView with photosTab, and videosTabView with videosTab. I considered folding the four near-identical blocks into a loop over a label array. That would change the structure of the code rather than just its names, and I want this pass to stay mechanical and easy to review alongside the adapter renames (vi becoming row, seleckBox becoming selectBox). A loop can come later if the tab list grows.

The edge case to keep in mind is ordering. getTabAt only returns non-null after setupWithViewPager has created tabs from the adapter, so the custom views must still be attached after that call, in the same index order the fragments were added. Renaming doesn't move anything, and the TabSelectionListener registration right after stays where it is. The listener-registration comment mentions a contains check that the code doesn't visibly perform. I'll leave the comment alone here, but it probably deserves a look.

Since behaviour shouldn't change, a test should pin down the following: after onCreate, the TabLayout has four tabs whose custom views read "Whatsapp", "WA Business", "Photos" and "Videos" at indexes 0 to 3. The back view should have a click listener attached. The intent built in onBackPressed should carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, the same bits as before. Back-press should still finish the activity.